The default-argument helper for SheetHost.dismissImmediately names its parameters g, arg0 and arg1. That makes it hard to tell which masked value is the close flag and which is the completion callback. Give them descriptive names that match the sibling helpers, without changing behaviour.

The static dismissImmediately helper on SheetHost takes the host, a boolean, a Function0, a mask and a handler. It throws UnsupportedOperationException when handler is non-null. Mask bit 1 resets the boolean to false and bit 2 resets the callback to null, and then it forwards to the host's two-argument dismissImmediately. The doc comment already calls these closeMiniApp and onComplete, but the signature still uses g, arg0 and arg1. So the comment and the code do not match, and a reader has to map each mask bit to a meaning by hand.

I rename them to host, closeMiniApp and onComplete. I keep the names from the comment here rather than copying MiniAppSheet's clearState, since this interface documents closeMiniApp. The MiniAppSheet helpers get the same cleanup, with the example in their comment updated to match. This is a pure rename: the mask checks, the defaults, the exception message and the call order stay exactly the same. A test should still pin that mask 1, 2 and 3 give the expected arguments and that a non-null handler throws.